When a user logs in and agrees to upload glucose readings that were stored on the phone before binding, every local reading is wiped right after the upload requests go out. Nobody waits to learn whether the server accepted them. If the server rejects one, for example an out-of-range value like 40, that reading is lost for good. Local readings should leave the phone only after the server confirms it saved them. Rejected readings should stay on the phone.

In MainActivity, when the user agrees to bind local readings, a Runnable is posted for each record with a growing 100 ms delay, and each one calls GlucoseRequest.saveGlucoseValue with the shared saveResultCallback. After the loop, one more delayed Runnable calls GlucoseRecordManager.deleteLocalRecords. It runs right after the last request is issued and never looks at a response. Responses only reach saveResultCallback, which logs them, so a failed upload still ends with the data deleted. One option is to delete everything after all responses come back, but then one failure would leave the good records on the phone and invite duplicates later. Tying deletion to each record is simpler and exact. I'll wrap the callback per record. The wrapper forwards to saveResultCallback so the logging stays, and it calls GlucoseRecordManager.deleteById(record.getId()) only when code == 200. Then I drop the bulk delete. I still need to confirm that deleteById exists and works for these records.

The test in GlucoseTest logs in and stores two unbound readings, 6.1 and 40, which the test backend should refuse. It then starts MainActivity and waits for the "发现已有测量过的数据" dialog. The button it presses is BUTTON_NEGATIVE, which I assume is the upload choice; I'll check that against the dialog. It then waits until exactly one local record remains and asserts that it is the 40 reading. That pins down both halves: a reading the server saved is removed, and a refused one survives.